Several calculator lines fail or come out wrong today. A percentage line such as 200-10% with grid mode on aborts the whole evaluation instead of showing its value. A trailing comment like "2+3 // sum" is dropped, and a line that is only a comment does not survive. Assigning a matrix with m=[[1,2],[3,4]] does not make m usable on the next line. Results carry float noise (sqrt(8) shows 2.8284271247461903, not 2.82842712474619). An inverse trig result stays in radians even in degree mode. Each line should show a clean value, keep its comment, and follow the trig mode.

Right now evaluateLines parses each line, evaluates it, and builds a chain of the expression, an exact form from exactForm where one exists, and the result. exactForm hands any Expression to generic when algebra is on, with no guard. For something like 200-10%, which in grid mode parses to a Quotient that has no exact form, generic throws, and that exception escapes the whole line. An exact form is only a bonus. So exactForm should catch the failure and return null, the same as it already does when algebra is off. The line then shows just the expression and its decimal value. Its doc comment should say it can also return null where there is no exact form.

Comments come from the parser: after parse, getRemainingInput holds the text after the comment marker, or null. That text is thrown away today. I want to wrap whatever is shown, either the bare expression or the chain, in a CommentedExpression that carries the remaining input. A line that is only a comment parses to an EmptyExpression. Evaluating it makes no sense, so when the expression is an EmptyExpression and a comment is present, I use the expression itself as the result. That also leaves the last result in the context alone, because evaluate is never called. A new workspace probably relies on this, since its first line is a comment.

evaluate treats an EqualityRelation whose left side is a Variable as an assignment. But m=[[1,2],[3,4]] comes out of the parser as an EquationExpr from the matrix package, so it goes to plain eval and m is never bound. I'll add a parallel branch for EquationExpr with a Variable on the left that evaluates the right side and assigns it. Merging the two types behind one interface is a bigger change than I need here.

For output, evaluate currently passes a Value straight to formatResult. I'll run it through roundResult first so binary float noise is trimmed before display. Before that, if the result is a Measurement in AngleMeasure.RADIAN and the settings' angle unit is AngleUnit.DEGREES, I convert it to AngleMeasure.DEGREE. Only radian results get converted, so degree input like sin(30°) is untouched, and radian mode leaves arcsin(1) as a plain number. Whether that conversion keeps its value through the Value branch depends on Measurement's type, and I still need to check that.

Tests should pin these down. The sqrt(8) expectations change to 2.82842712474619 in both the text form and the MathML m:ct attribute. With grid mode on, 200-10% should read "200-10%=180", and "2+3 // sum" should keep its comment in the formatted line. Assigning m and then evaluating m^-1 should give the inverse. sin(30°) should give exactly 0.5, and (1+i)*sin(30°) should give (0.5+0.5i). arctan(1) in degree mode should give 45 deg, while arcsin(1) in the default mode stays a number. The activity test can cover the same cases end to end: percents, a matrix variable used by det, a degree arcsin, and a new workspace whose first line is a comment.